The user classes have moved from the runtime packages to core. `UsersManager` is now `UserManager`, and `CurrentUserProvider.getUser()` returns a `User` object instead of a login string. The cart plugin still uses the old packages and types, so it no longer builds. It needs to work against the new API and keep checking rights, authorship and new-cart ownership by the user's login.

While in there: `GetCartInformationAction` reports a cart the user cannot read or write as unknown, the same as an id that does not exist. The client should be able to tell "not allowed" apart from "unknown".

Today every cart action and generator imports `CurrentUserProvider` from `org.daltalia.runtime.user`; some also import `User` and `UsersManager` from there, or `JSonReader` from `org.daltalia.runtime.cocoon`. Each one treats `_userProvider.getUser()` as the login string. Those classes now live under `org.daltalia.core`, the manager is called `UserManager`, and `getUser()` hands back a `User`. Every class that compares an author, checks `canRead`/`canWrite`, or sets the author on a new cart therefore breaks. This covers `GetCartInformationAction`, `CartsGenerator`, the add/delete element actions, `DeleteCartAction`, `CreateCartAction`, `RemoveAssignmentAction` and `ChangeVisibilityAction`.

The fix is mechanical. I switch the imports, retype and re-cast the manager field and its lookup to `UserManager.ROLE`, and call `getLogin()` wherever a string was expected. I keep working in logins rather than passing the `User` through. `Cart.canRead`/`canWrite`, `getAuthor`/`setAuthor` and `GroupsManager.getUserGroups` all take strings, and changing them would spread well beyond this plugin. The field keeps its `_usersManager` name to keep the edit small.

In `GetCartInformationAction` the outer test is `cart != null && _hasRight(cart)`, followed by an inner `if (_hasRight(cart))`. The inner else can never run. As a result, a resolvable cart the user has no right on falls to the outer branch and lands in `unknownCarts`, which is what the comment describes. I reduce the outer test to `cart != null` so the inner check decides. The inner else then probably fills `notAllowedCarts`, and I still need to confirm that branch builds that list correctly. I also rewrite the comment to match.

One edge case needs a look. If `getUser()` can return null for an anonymous request, every new `getLogin()` call would throw where the old code just passed null along. I should check what the provider does and whether these actions are ever reachable without a user. GroupsManager is still imported from `org.daltalia.runtime.group`, and I should confirm it has not moved too.

Tests should pin down three things. An id that does not resolve ends up in `unknownCarts`. An existing cart with no read or write right for the current login ends up in `notAllowedCarts`. `canRead`/`canWrite` in the returned info reflect the current user's login. For the other actions, tests should show that the author check and the new cart's author use the login.